The services screen binding names its views differently from the ids in its layout. Its two image buttons, main button and footer text show up as backButton, closeButton, mainButton and footerText. Fragments and the layout refer to them as the back, previous and next buttons and the total description text. Code written against the id-based names does not line up with this binding. The exposed names should match the layout ids.

Right now ServicesBinding holds public final fields with generic names: backButton, mainButton, closeButton and footerText. The constructor stores each argument in the field of the same name. Data binding names fields after view ids. Code that expects btnBack, btnNext, btnPrev and totalDescText, which probably follow from ids like btn_back, btn_next, btn_prev and total_desc_text, cannot reach these views. I rename only the fields and leave the constructor parameter names and order alone, so anything that builds the binding by position keeps working. That means backButton feeds btnBack, mainButton feeds btnNext, closeButton feeds btnPrev, and footerText feeds totalDescText. firstItem, the items, the dividers, titleText and bodyText stay as they are.

The risky part is closeButton becoming btnPrev. I still need to check in the layout that the image button passed in that slot really is the previous control and not a close icon. Sibling bindings such as ButtonPairBindingBase and ConfirmDialogBinding are getting the same id-based renames, and each of their argument-to-field pairings needs the same check. Every caller that reads the old field names has to move to the new ones. A test should inflate the layout and assert that btnNext is the MaterialButton, that btnBack and btnPrev are the expected image buttons, and that totalDescText is the footer text view.